In the learning-analysis knowledge-point presenter, the parameters of ctb_xqfx_zhishidian carry misleading names (token, p). The second argument is really the subject id. The names should say what is actually forwarded, so that callers pass the right values and readers are not misled.

Right now ctb_xqfx_zhishidian(String id, String token, int p) forwards id, token and p in that order to mainService.ctb_xqfx_zhishidian. The second value is the subject (xueke) id, not a token, and p is the page number. The names look like leftovers that don't match the service call's meaning. Sibling presenters have the same problem: XueQingXueShengPresenter calls a first String "exception", and several others use "token" or "deviceID" where a user or record id actually flows through. So I'm renaming rather than adding a new parameter or reordering. The values and their order stay exactly the same; only the names become xueke_id and page. I'll update the inline comment to match.

The success handler is untouched, including the null-model branch that skips ZhishidianSuccess. The contract interface probably declares the old names and is worth aligning. Callers should be checked to make sure they really pass the subject id second. A test would pin down that id, xueke_id and page reach the service in that order unchanged.